The booking view screen breaks when a booking has no cancellation policy. The cancellation message should just show up empty rather than failing. Bookings without a policy are normal, so the screen needs to display the other booking details such as the booker's name and email either way.

Right now BookingViewActivity passes this.bookingResponse?.booking?.cancellationPolicy straight into Html.fromHtml. There are two branches: one on SDK N and above using FROM_HTML_MODE_LEGACY, and the legacy single-argument call. Because of the safe-call chain, that expression is null whenever the response, the booking or the policy is missing. Html.fromHtml expects a String and does not accept null, so when there is no policy the cancellation_message setText call probably fails. The rest of the booking details, including booked_by_name and booked_by_email, never get filled in.

The smallest fix is to fall back to an empty string with the Elvis operator in both branches. fromHtml then yields an empty spannable and the view shows nothing. I could instead wrap the setText calls in a null check, but then a stale value could be left behind, and the branching gets duplicated across both SDK paths. A test should load a booking with a null cancellationPolicy and a null booking, and check that the screen renders, the message is empty, and the booker fields are populated.